When the server refuses a feedback submission, for example when the content is only spaces, the feedback screen still closes and the user loses what they typed. The screen should close only when the feedback is actually saved. On a refusal it should stay open with the text and show the server's message.

Right now `feedback_save` is called with a `DefaultCallback`, and its `onFinish` hides the loading indicator and then calls `mView.saveFeedbackFinish()`. `onFinish` probably runs on every outcome: success, server refusal and network error. So the activity closes even when the server rejects the content. Input made only of spaces passes the app's own check but fails on the server, and that case shows the bug.

I'll move the `saveFeedbackFinish()` call into an `onResultOk` override and still return `super.onResultOk(code, result)` so the default handling stays in place. `onFinish` will then only hide the loading indicator, which should still happen on every outcome. I still need to check that `onResultOk` is called only for accepted results. I also need to check that the default refusal handling shows the server's message. The test should submit three spaces, wait for "请输入1-1000字的反馈内容" to appear, and assert the activity is not finishing.